The surrender-clearing detail screen keeps a throwaway local for the eviction order id. It is read from the intent and used only once, in the bill-edit call. This is part of a broader tidy-up removing single-use temporaries. It reduces noise without changing behaviour.

Right now the save path in SurrenderClearingDetailActivity2 reads intent.getStringExtra("evictionorder_id") into a var, idTemp. That var is never reassigned. It goes straight into MyRetrofitHelper.httpSurrenderOfTenancyBillEdit. The same pattern appears in other screens: a string built only to be returned or passed to setText, and a boolean computed only to pick a layout. I'm inlining all of them together. Here I pass the intent extra directly as the first argument.

Behaviour must stay identical. The extra is still read once, at the same moment, just before the request. Its nullability flows through exactly as before, so a missing extra reaches the helper the same way. params, the pictures trimming and the observer are untouched. I'm not changing the helper's signature. A test, if any, should check that the edit request still carries the intent's evictionorder_id, and that success still posts the refresh before closing.